The text selection menu's tests exercise the search item but never the dictionary item. Nothing checks what happens when a user selects a word and asks for its translation. This matters most when the dictionary has no entry for the word. The user should then see a "no translation found" message, and the selection action mode should close rather than stay open. A test should pin down this path so that regressions in the dictionary lookup flow from the selection menu get caught.

TextSelectionTest builds a BrowserActivity with a LarkWebView under FindRecordingWebViewShadow. Its tests pick menu items through `pick`, and `action_search` is checked by reading `lastFind`. The dictionary entry, `action_dict`, has no coverage. Judging by the comment I want beside the rule, the dictionary falls back to a Xinhua lookup over HTTP. So a test that reaches it needs a backend to answer. Otherwise the call never resolves and the message never appears.

I add a `BackendRule` as a JUnit `@Rule`, the same way the settings screen tests use it. I select a nonsense word, "zyxwv", which the word list surely lacks, so the lookup reports no translation. The page's hit test result has to be set to an unknown-type result, using ShadowWebView's factory on the extracted shadow. The selection code probably reads the hit test to decide whether the selection is a link or an image, and a null result would take another path. That makes the test depend on FindRecordingWebViewShadow extending ShadowWebView. It probably does, but I still need to confirm it.

For the assertion I reuse `LoginActivityTest.messages(browser)` instead of writing a second toast or snackbar reader, and check that it contains "no translation found". I also assert `mode.finished`, so the action mode ends after the item runs. The lookup's callback goes to the main looper. If the message shows up late, the test may need to idle the looper or await the condition. Process-wide state such as TabManager's instance is reset by the test application, so this test should not leak into the others.